The PDF export test only checks that the exported observing log starts with a PDF header and has two pages. It never checks that the entry texts, such as object names, actually appear in the file. Laid-out paragraphs never reach the test PDF, so a broken or empty log would still pass. The test should confirm that real entry text ends up in the export.

Right now the PdfDocument shadow keeps only plain canvas texts. Robolectric's canvas does not record what a text Layout draws, so every paragraph the export draws through StaticLayout is lost. The test file ends up holding at most the plain drawText lines. That is why the AppTest export check stops at "%PDF" and "/Count 2". I could switch the app to plain drawText calls, but that would weaken the real rendering (wrapping) just to suit the test. A shadow for android.text.Layout whose draw(Canvas) issues one canvas.drawText per line fits better. Each call uses the line's trimmed text, getLineLeft, getLineBaseline and the layout's paint, so the existing writer turns the lines into Helvetica lines.

StaticLayout needs its own shadow class, ShadowStaticTextLayout, which simply extends the Layout one. I am probably registering it separately so it covers StaticLayout too; I still need to check whether Robolectric requires that. Both new shadows have to be listed in the @Config of AppTest and Start. A long name that wraps would be split across two PDF lines. So the test should assert short names, like "(M31 Galaktyka Andromedy)" and "(Droga Mleczna)", as whole PDF strings. Anything outside Latin-1 would turn into '?', so the asserted names must avoid such letters.